The test helper that opens the player at a given interaction can hand back a player that is not ready yet. After jumping to an interaction, it may accept a saved-result request from an earlier activity as proof that loading finished. That makes tests flaky. It should return only after the activity actually being shown has loaded its own saved result.

Right now the helper builds `MainActivityPlayer`. If `activityIndex` differs from `index`, it calls `jumpToInteraction` straight away and then reads `dswActivity!!.contentId`. After that it idles until the fragment has a view, some entry in `StubServer.log` ends with `/activityResults/$contentId`, and `loading()` is false. The log check scans the whole history. If the activity shown first and the target share a `contentId`, or an earlier test or step already logged that path, the wait passes at once. It also never waits for the first activity to settle before jumping, so the jump can race the initial load.

My plan is to record `StubServer.log.size` before building the player and only look at requests logged after that point. I'll wait for the first activity's result, then take a fresh count, jump, and wait again. I'll put that wait in one private helper so both places use the same condition and both call `settle()`. A test should pin that opening at a non-initial index returns with the target's result requested after the jump and no loading screen showing.